Two helpers in the engage utility class have names that don't match what they do. The method used to decide whether push is on is called as if it checked network access. It really asks NotificationManagerCompat whether notifications are enabled, and it falls back to an app-ops check. The three-letter language helper also has a vague name. Readers of the registration code, where PUSH_ENABLED, PUSH_DISABLED and LOCALE_CHANGED are decided, are misled about what is being compared. Rename both helpers so their names match their behaviour, and update every caller. Registration behaviour and the stored values must not change.

The registration handler decides on re-registration what changed. If the stored user had pushEnabled set and EngageUtil.isNetworkAllowed now returns false, it emits PUSH_DISABLED. The reverse case emits PUSH_ENABLED. Later it compares user.locale, when non-empty, against EngageUtil.getLanguage3() to detect LOCALE_CHANGED. The same getLanguage3 value is what gets saved into currentUser.locale. Inside EngageUtil, isNetworkAllowed returns NotificationManagerCompat.from(context).areNotificationsEnabled(). Its doc comment also wrongly credits a "session manager". The name suggests connectivity, which has nothing to do with push permission. Someone reading the PUSH_DISABLED branch could easily "fix" it toward a network check.

I'm renaming rather than wrapping or deprecating. The helpers are public statics, so outside callers are possible. Still, the known callers are all internal, and keeping an alias would preserve the misleading name I want gone. isNetworkAllowed becomes canShowNotifications, and its comment now names NotificationManagerCompat. getLanguage3 becomes getIso3Language, matching the Locale.getISO3Language call it wraps. Both method bodies stay untouched. The rename has to reach every caller: both push branches and the inline comment in this handler, the locale comparison, the locale assignment, BaseRequest's notificationStatus, and NotificationHandlerImpl.refreshAppState. I'll search the project for any remaining references, including tests.

The important invariant is that the LOCALE_CHANGED check and the saved locale both go through the same three-letter helper. If one used a different form, every registration would look like a locale change. Since both now call getIso3Language, the stored data stays compatible and no migration is needed. A test should pin this down. A user saved with pushEnabled true, with notifications reported disabled, should still yield PUSH_DISABLED. A user whose stored locale equals the current ISO3 language should not trigger LOCALE_CHANGED.